The sell listing screen crashes or gets stuck in several situations. If the server returns no total count, scrolling to the bottom crashes. Paging can run past the last page and keep requesting more. A banner with more than five images has no dots and crashes when swiped. Refreshing clears the lists without telling their views, which can crash them. When a request fails or returns nothing, the progress dialog never goes away and the user is stuck behind it. Paging, refreshing and swiping should stay stable, and the dialog should close after every request, whatever the result.

The load-more logic in the scroll handler passes `TotalCount` straight to `Integer.parseInt`. It turns the count into a page total, `zheng`, rounded up to pages of 10, and sends another request only while `page` is not equal to `zheng`. An empty `TotalCount` throws a NumberFormatException there. The `page == zheng` test also has a gap: if `page` ever moves past `zheng`, for example because the total shrinks on a later response, equality never holds again and requests keep firing. I'll return early when `TotalCount` is empty and change the stop test to `page >= zheng`, so any page at or beyond the last one only shows "没有更多了...".

For the banner, the dots list is filled in size-specific branches, and the last branch matches exactly 5. With six or more images no dots are added at all. `onPageSelected` then calls `dots.get(oldPosition)` and `dots.get(position)` on an empty list and crashes on the first swipe. Widening that branch to `>= 5` gives five dots for any larger banner. Pages at index 5 and above still have no dot, so `onPageSelected` needs a bounds check against `dots.size()` on both lookups. I could add more dot views instead, but the layout appears to provide only five, and skipping the highlight for extra pages keeps the change contained.

In the refresh path, `banner_lstImageItem`, `imageViews`, `title_lstImageItem` and `sell_lstImageItem` are cleared, and the async tasks start without either adapter being told. A ListView or ViewPager that lays out or scrolls in that gap sees a changed data set it was never notified about, which probably explains the crashes during refresh. Calling `myAdapter.notifyDataSetChanged()` right after clearing the banner lists, and `adapter.notifyDataSetChanged()` after clearing the sell lists, keeps each view in step with its data until the new results arrive.

The progress dialog is dismissed in two `onPostExecute` methods: the sell list task and a later task that toasts `Info`. In both, the only `stopProgressDialog()` call sits on the success path. An empty result, a failed status, or a JSONException in the list task leaves the dialog up for good. I could add a dismiss call to every branch, but that is easy to miss again when branches change. Dismissing once at the top of `onPostExecute`, before any parsing, covers every exit. The list task's adapter update and the other task's toast behave as before.

One thing to check is that `stopProgressDialog` tolerates being called when the dialog is already gone or was never shown. It now runs on every completion, including paths where a dialog may not have been started. The banner task's own `onPostExecute` should also get a look in case it has the same success-only pattern.

Tests should cover these cases:
- an empty `TotalCount` does not crash on scroll,
- a total of 20 stops after page 2 and 25 stops after page 3,
- a `page` already past `zheng` sends no further request,
- a banner of six or more images can be swiped through every page without an exception, with the first five dots highlighting correctly,
- a refresh during scrolling does not crash,
- the dialog is dismissed after an empty result, a non-"1" status and a parse failure.